The live wallpaper ignores the time zone picked for the analog face. A user who selects another zone in settings still sees the wallpaper's hands showing some other time, while the widget does follow the chosen zone. The wallpaper should draw the analog face in the selected zone, as the widget does, so both surfaces agree. The wallpaper test checks only the face's placement and frame, not what time it shows. It should also check that the hour hand points to the right hour in the selected zone, so this cannot quietly break again.

In WatchWallpaperService's draw path, the engine locks the canvas, fills it black, calls drawWatchFace.onDraw(), then places the face with setLiveWallpaper and posts the canvas. The chosen zones are never applied on this path. My reading is that onVisibilityChanged resets the zones, so any zone set before the wallpaper becomes visible is lost by the time a frame is drawn. The widget avoids this by applying the zones every frame. The smallest fix is to do the same: call drawWatchFace.setTimeZones() right before onDraw() on each frame. I prefer this to setting the zones once when the engine is created. That would still lose to the reset in onVisibilityChanged, and any later change in settings would also need extra plumbing.

For the test, wallpaperDrawsTheFaceAtItsPlacementWhileVisible already commits the placement to preferences. I will also commit analogTimeZoneSelectedId as a zone where the hour is currently 3, and set hoursColorPicker to RED so the hour hand is easy to pick out. DrawWatchFaceTest already has zoneWhereHourIs, angle and assertAngle. I will make them public rather than copy them, and StartsTest imports them statically along with RED and RED_HAND. The test expects the hand at 90 degrees plus half the current minute in that zone. assertAngle compares the difference modulo 360 against a limit of 8 degrees.

angle() samples pixels in the 50–270 range of what is probably a 320-pixel face image. So I crop the 405-pixel face out of the wallpaper bitmap around its centre at (300, 361), starting at 300 − 202 and 361 − 202, and scale it to 320. One edge case: zoneWhereHourIs builds a whole-hour fixed offset from UTC, so the minute taken from a Calendar in that zone equals the wall-clock minute. The hour could change between building the zone and drawing the frame, but the 8-degree limit and the short test make that unlikely to matter.